The offers screen no longer builds against the rest of the app. Its view model, the shared analytics helpers and the navigation setup have all changed shape. The fragment still uses the old ones: direct field access, a per-fragment navigation action and a non-null focus holder. I want it to compile again against the current APIs with no change in behaviour. It should still log the show and choose events, still open the payment-method screen with the chosen offer and movie, and still remember the focused card. In Google-only builds it should still wait for store SKU details before showing offer rows.

Today the fragment touches several things as plain properties. It writes `viewModel.needCallGetUserInfo` and `viewModel.movieOfferItem`, and reads `viewModel.skuDetailsList` in four places. It calls `isVisibleEnterPromocode()` as a function and assigns to its `.value`. It logs through `Utils.logger` and `Utils.fireLogger`, and it navigates with `OffersFragmentDirections.showChoiceOfPaymentMethodFragment`. Other fragments are being moved to `Utils.getLogger()` and `Utils.getFireLogger()`, and to property assignments on their view models. So the shared helpers and the view models probably no longer expose these members the way this fragment expects, and the file stops compiling.

The fix is to follow whatever shape each dependency now has. The call sites become `setNeedCallGetUserInfo(true)`, `setMovieOfferItem(...)` and `getSkuDetailsList()`. `isVisibleEnterPromocode` becomes a property holding the LiveData, and the loggers are reached through their getters. I still need to check the view model, to confirm that `isVisibleEnterPromocode` really is a mutable LiveData property now and that the setters take a nullable `MovieOfferItem`. The promo-code button's focus listener passes null on purpose, to mean "the button has focus". I could instead change the view model back to expose fields.

Navigation is the part most likely to break at runtime rather than at compile time. The payment-method action should now come from `MainGraphDirections`, as a global action on the main graph. It should no longer be a fragment-scoped action. I need to check that the global action exists in the main graph and still takes the same `movieOffer` byte array and `movie` arguments. Otherwise the offer or the movie would silently reach the payment screen wrong. The arguments stay `offerItem.movieOffer.toByteArray()` and `params.movie`.

`focusedView` is declared through `autoCleared<View>()`. The other fragments are switching to a nullable type argument, so it becomes `autoCleared<View?>()`. That matches how the field is used: it is set from click and focus callbacks, and it can legitimately be empty after the view is destroyed. Any reader of `focusedView` in this file then needs a null-safe access. I should check the restore-focus path so it does not dereference it blindly.

The SKU logic must keep its exact conditions. In Google-only builds, if `getSkuDetailsList()` returns null, the fragment requests INAPP details for the offers' non-empty product ids and returns without building rows. After that, `products` is derived from the list. Purchase and Rent rows then keep only offers whose `productId` is among the returned SKUs. In other builds every offer of the matching type passes. Each `MovieOfferItem` is paired with the first SKU detail whose `sku` equals its `productId`. The rows still use id 188 and the upper-cased purchase and rent strings.

A test should pin down a few behaviours. Choosing an offer navigates to the payment-method destination with the offer bytes and the movie. In a Google-only configuration with no SKU details, no rows are submitted and a SKU request is made. Once details exist, only offers with matching product ids appear. Focusing the promo button clears the stored offer. The enter-promocode visibility follows MainActivity's Promo section and stays null when that section or the activity is absent.